The cache-expiry test for the authenticated profile is brittle. It counts every entry in the fake backend's request log and expects the refetch at a fixed index. Any unrelated request recorded in that log makes it fail even though the caching works: another service call, a background request, or a different order. The test should fail only when the number of profile fetches is wrong: none within six days, exactly one more after eight. The login test should also confirm that the profile counts as up to date right after signing in.

Right now `servesTheCachedProfileForSevenDaysOnly` grabs the `Backend` returned by `Backend.start()`, stores `backend.log.size()` after `signUp`, and compares the total size after the six-day read. After the eight-day read it expects the entry at that stored index to be the `GET 127.0.0.1/common-api/profiles/me` call. That ties the test to the total traffic and its order, not to the behaviour it names. If anything else is logged between or alongside the profile reads, the size check breaks and the indexed entry can be something else. The same fragility shows in the interceptor test, which I am narrowing to `/common-api/` calls.

My fix is to count only profile fetches. I'll add a small helper that counts occurrences of the `profiles/me` GET in a copy of the log. The assertions then become "unchanged after six days" and "exactly one more after eight days". I copy the log into a new `ArrayList` before counting so I'm not iterating a live collection that a request thread might still append to. I prefer counting one exact string over filtering by a prefix and taking the last entry. A frequency count states the intent directly and doesn't care where in the log the refetch lands. The clock-offset handling and the `finally` reset stay as they are. The local `Backend` variable is no longer needed, and I'll tidy the import order while I'm there.

For the login test, I'll assert `manager.isProfileUpToDate()` after the login checks. That pins down that a fresh sign-in leaves the cached profile valid, which is the starting point the seven-day test relies on. I still need to confirm that this method exists on the manager with the meaning I expect.